The activity data layer names every request as if it were a payment call. Fetching open cities is called getPayMethods, a spot-detail lookup is called cancelOrder, a search is called applyPayCode, and parameters like out_trade_no or code actually carry a city or a search value. The presenters that call these repeat the confusion: deleteDynamic only fetches a spot detail. Reading or changing a screen means decoding which "pay" call really hits which endpoint. Each request and its parameters should be named for what they fetch, with no change to what is sent.

Right now ActivityModel implements PayApi.PayRequest, and every method name comes from a payment flow. None of them matches what the method does. getPayMethods calls getOpenCities. submitPayCode posts city and pageNo for official activities. getPayStatus pages play ways. getOrderDetail and cancelOrder both post an id, one to getSpotDetail and one to querySpotDetail. getPayConfig fetches search history, getBalance the last message, getCoupons the red points, and refundOrder the same-time activities. The parameter names are just as misleading. applyPayCode's id goes out as "city" and name as "value". queryPayResult's out_trade_no goes out as "city". createOrder maps orderId, code, price, type, remain, num and amount onto typeId, title, city, area, pageNo, pageSize and sortType. The comments inside the bodies only exist to explain those mismatches.

The interface makes it worse because it uses a third set of names. In PayRequest, createOrder takes activity_id, biz_name, phone and channel. refundOrder takes orderId and ticketIds. submitPayCode takes type and target where the model takes pageNo and city. The PayRequest javadoc also says the parameter names hint at the expected result type, as in booleanPayListener, and that is not true for any of these calls. DynamicPresenter adds yet another layer: loadDynamics, deleteDynamic, praiseDynamic, publishWithMedia and loadRange. So a reader has to map the presenter name to a pay name to an endpoint before they know what a screen requests.

I'm going to rename the methods and parameters in the interface, the model and the presenter, and leave behaviour alone. Every method keeps its endpoint, its JSON keys and its result entity. The methods become requestOpenCities, requestOfficialActs, requestPlayWays, requestSpotDetail, requestPlatformSpotDetail, requestPlayWayDetail, requestSearchHistory, requestHomeSearch, requestLastMessage, requestRedPoints, recordSearchPick, requestFindHome, requestCityActs, requestCityActDetail and requestSameTimeActs. The parameters take the name of the key they fill, so city, keyword, typeId, beginTime and so on. Once the names match, the in-body comments that explained the mismatches can say that each argument goes out under its own name.

I'm keeping PayApi, PayRequest and PayResultCallback as they are. Renaming the interface and the raw callback would reach into every implementer and anonymous callback for no gain at these call sites. Switching to typed callbacks would change behaviour, and this is meant to be a pure rename. For the same reason the argument order in requestCityActs stays exactly as it is. PlaywayModel and DynamicPresenter pass their values positionally, so a reorder would quietly send values under the wrong keys. I'll update the class javadoc to remove the claim about listener-name hints.

Some edge cases. requestCityActs still takes a boxed Long typeId that may be null, and DynamicPresenter.loadCityActs passes a primitive long that gets autoboxed. DynamicPresenter had loadFirstPage and loadNextPage both calling getBalance, and I'll keep them as two methods, loadLastMessage and reloadLastMessage, so nothing that calls them breaks. I'm renaming the other presenter methods too, so every view and fragment that calls DynamicPresenter, and any other user of PayRequest, still needs a search for the old names. The compiler will flag any I miss, because the old names will no longer exist.

What a test should pin down is that nothing on the wire changes. For each renamed call, it should capture the request body passed to the ApiService and assert the endpoint and the exact key/value pairs. The keys to check are "city", "type" and "value" for the home search, "city" alone for the find-home call, and "beginTime"/"endTime" in that order for the same-time query. For requestCityActs, the test should give each argument a distinct value so that a swapped argument shows up under the wrong key.